The limited-time point expiration model declares its date type and its JSON field annotation through unclear types (jk.CalendarDate, jk.d_2, vb.SerializedName). The abstract LimitedTimePointExpiration and its generated implementation do not even agree on the date type. As a result the "term_end" and "points" fields are not reliably mapped from API responses. The model should expose the expiration date as a standard ThreeTen backport LocalDate and use Gson's own SerializedName annotation, consistent with the other member-information models.

Right now AutoParcelGson_LimitedTimePointExpiration stores, returns and accepts its expiration date as jk.CalendarDate. The abstract LimitedTimePointExpiration declares getExpirationDate() and the builder's expirationDate(...) with jk.d_2. That mismatch means the overrides do not line up with the abstract signatures. Separately, the fields are annotated with vb.SerializedName. Gson only honours com.google.gson.annotations.SerializedName, so the JSON keys "term_end" and "points" would probably not be applied. I'm moving the field, constructor parameter, getter and builder setter to org.threeten.bp.LocalDate, and switching the annotation import to Gson's. The abstract class gets the same LocalDate type so both sides agree. The same swap is happening in GetUserInfoResult, GetBasicInfoResult and several Kotlin and Java response classes, so this is one consistent migration rather than a local patch.

I'm not introducing a wrapper type. LocalDate is what the neighbouring models are moving to, and callers get a real date API. The optional-date semantics stay as they are. The constructor does not null-check expirationDate, and the builder setter leaves set$ untouched, so build() still succeeds without a date. equals and hashCode keep treating a missing date as a distinct value. The class is not Parcelable, so there is no Parcel read path to adjust here. Whether the shared Gson instance has a LocalDate type adapter registered for the "term_end" string format still needs a look.

A test should deserialize JSON containing "term_end" and "points" and get the expected LocalDate and count back. It should check that omitting "term_end" yields a null date without failing the build. It should also confirm that equals and hashCode behave with both null and non-null dates.